The data binding classes test variable ids against bare integers (3 for the listener, 4 for the view model, and 2 for item in some layouts) and pass those same numbers to notifyPropertyChanged. If the generated id table ever renumbers, these checks quietly match the wrong variable or none at all. The bindings should follow the project's binding id table, so that setting a variable by name stays correct across rebuilds.

In FragmentSelectVideoBindingImpl, setVariable compares variableId to 3 and calls setListener, then compares it to 4 and calls setViewmodel. setListener and setViewmodel then call notifyPropertyChanged(3) and notifyPropertyChanged(4). These numbers only mean listener and viewmodel by the order of the generated BR class. If a new variable is declared anywhere in the module, that order can shift, and a wrong id can land on the other variable or on none: setVariable may cast the value to the wrong type or return false, and notifyPropertyChanged reports the wrong id.

The fix is to import com.telmevel.musiceditor.BR and use BR.listener and BR.viewmodel both in the comparisons and in the notifyPropertyChanged calls. A named constant is better than keeping the literals with a comment, because the comment would go stale with the numbering. The same literal pattern runs through the other binding impls (FragmentHome, FragmentMore, FragmentListMyAudio, FragmentMergeList, and ItemOutputConverter with BR.item), so they all need the same treatment. Any comments that name raw ids should be removed or reworded, and the remaining files still need a look.

A test should pin down that setVariable(BR.listener, …) and setVariable(BR.viewmodel, …) return true and store the values, and that an unknown id returns false.